Switching tabs in the main screen throws away the page you leave. If its list was still loading, the list never appears: you come back to the tab and get an empty page. Pages should survive tab switches while the main screen is open, so that a list arriving late still shows when you return.

Right now select(int) builds a fresh fragment through page(index) and calls replace on R.id.container. Every tab switch destroys the previous page along with its view. If that page's network request is still in flight, the result comes back to a dead fragment, or to one whose view is gone. A new instance then starts from empty. So a slow list lands nowhere. I'll keep one fragment per tab, found by a tag of the form "page" + index. On a tab's first selection I add its fragment, show it when it is selected again, and hide the others. I'm not going to cache fragments in fields, because the manager restores tagged fragments itself. I'll switch to commitNow so the page exists right after select returns. A tab that was never opened has no fragment, so its hide is skipped.

The tests need updating too. Hidden pages stay in the container, so findFragmentById and activity.findViewById can hit the wrong page. Tests should look up views inside the fragment that is visible. A test with a delayed server should leave two pages before their lists arrive, then return and see four items.